When a diagnostic message from parsing LookML is printed, its text part shows the formatted-message object instead of the plain human-readable text. The printed form of a diagnostic should read as file, line, column, message type and then the message text, so that listeners and logs show something a user can act on.

Right now `Message.format()` builds the string from the location, a colon, the type, another colon, and then appends the whole `message` value, which is a `FormattedMessage`. That probably renders as that object's own string form rather than just the text, so anything that prints a `Message` through `toString()` gets a noisy or wrong tail. The fix is to append `message.message`, the plain text, instead. I also want `toString()` on the sealed `Message` to be final. Subclasses like `Error` are data classes, and a data class would otherwise generate its own `toString` and bypass `format()`. I still need to look at the other subclasses to confirm none depends on overriding it.

For the test, in `HelltoolLookmlApiTest`, I will build a `HelltoolLookmlApi` with a `LookmlDiagnostics` whose `messageListener` collects every `Message`. Then I parse the broken view and assert that the only `Message.Error` prints exactly as "unnamed_root/broken.view.lkml:5:11: error: Invalid value for \"type\": free_text". That pins the path prefix, the line and column, the lowercase type, and the bare text.